The map screens hand their camera-move, camera-idle and marker-click handling to listener classes that sit in a package unrelated to the app and carry meaningless short names. Comments in MapsActivity even refer readers to those names. I want these handlers to have descriptive names and to live with the map activities they serve, so the map code is easier to follow and maintain. Behaviour must not change.

Today onMapReady in MapsActivity registers new f.e.b.b.j.i.c0(this) as the camera-move listener and new f.e.b.b.j.i.a0(this) as the camera-idle listener. The Javadoc on marker, movingIndicator and onCameraMoving points to those same names. The idle class keeps the activity in a field called d, copies it into a local, imports MapsActivity across packages, and then hides movingIndicator and drops a pin at the camera target. MapsWorksActivity uses a k_2 class from the same package for marker clicks. None of these names explains anything.

I am moving the handlers into com.lannotro.map as CameraMoveListener, CameraIdleListener and MarkerClickListener. Each one holds a field called activity, which makes the cross-package import and the local copy unnecessary. I am keeping them as separate classes instead of folding them into lambdas inside the activities. That keeps each one small and testable, and leaves the activity's public fields and callbacks as they are. The move listener still calls onCameraMoving before it shows movingIndicator. Both activities' registrations and the comments have to point to the new names, and the old classes in that package probably need deleting. A test should check that a camera move removes the previous pin and shows the indicator, that going idle hides the indicator and adds a marker, and that a null marker passed to the click handler still throws.